The add-item form's text watcher no longer matches the fragment it serves. It still refers to a form-binding accessor, a total-updating helper and the price, quantity and total-text views by names that the fragment and its binding no longer provide. As a result it falls out of step with the rest of the add-item screen. Editing the quantity or the price should recalculate the total-weight label, or show zero when either value cannot be parsed. The price field's reformatting should still rewrite the field and keep the cursor at the end.

The watcher has three jobs. A quantity edit parses the quantity, reads the price from the toolbar binding and asks the fragment to update the total. A price edit does the reverse and reads the quantity from the binding. Any parse failure writes a zero into the total label using string resource 2131886296. The third job is a price normaliser: when the cleaned result differs from the typed value, it sets the price field's text and moves the selection to the end. All of this goes through `getFormBinding`, `updateTotal` and the view names `price`, `quantity` and `totalText`. The fragment now exposes `setWeightText(fragment, quantity, unitWeight)`, which writes the product of the two into `toolbarBinding.labelOne`. Its binding uses generic names such as `labelOne`, `field2`, `field4` and `layoutTwo`, so the watcher's references point at things that are no longer there.

I'm keeping the watcher's logic as it is and pointing each reference at the current fragment API. Binding access goes through `AddItemFragment.access$getBinding`. I should still confirm that accessor exists with that exact name and returns the form binding. The price is read from and written back to `field6`, the quantity is read from `field2`, and the total is computed by `setWeightText`. The zero fallback writes to `labelOne`, the same view `setWeightText` targets, so a bad entry replaces the old total instead of leaving it behind. I'm leaving the two catch branches as they are: one formats the string "0" and the other passes an integer 0 through `getStringWithArg`. Unifying them is a separate concern. I'm also not inlining the binding cast here, because the fragment already has a helper for the total.

The re-entrancy in the normaliser matters. Setting `field6`'s text fires the watcher again. The second pass only ends the loop because the text then equals the result, so the equality check must stay in front of `setText`. Tests should cover four things. A valid quantity and price put the expected product into `labelOne`. A non-numeric value in either field shows zero. A price needing normalisation leaves the cursor at the end. The normaliser settles after one rewrite instead of looping.